Opening the full-screen preview for a profile that has no photo fails: an empty image URL is read as "no image given", so the screen tries to read card JSON that was never passed. Such a profile should instead get one plain page. A recreated preview should also not pile up pages from its previous run.

Right now the view model picks its mode from image_url: when it is null or empty, it assumes data holds a CardClass JSON and parses it with Gson. A profile without a photo passes an empty image_url and no data. Parsing that probably gives null for cardClass, and later reads of its fields, including the arrow check, fail. The fix is to pick the mode from data instead. When data is non-empty, it is parsed and the card's sides are shown. Otherwise image_url becomes the single page, even when it is empty. The navigation-arrow condition has to use the same test, so the cardClass fields are read only when data was parsed. I also update the comments on both branches. If a caller ever passes both values, data now wins where image_url used to. Callers probably never do that, but it still needs a look. I also clear arrayList first, so a recreated screen rebuilds its pages from scratch instead of appending to the old ones.

A test should pin down four things. An empty image_url with no data gives one page, no crash, and hidden arrows. A card with both sides gives two pages with arrows. A card with one side hides the arrows. Recreating the screen keeps the same page count.